When the registration-number authentication runs, the background work writes the new certificate session and the authentication number straight onto the screen. That happens off the UI thread, and it happens even when the user has already cancelled the progress dialog. After a cancel, the screen can still pick up a live session and show a number for a request the user abandoned. The session and number should reach the screen only on the UI thread, and only when the user has not cancelled. A session that arrives after a cancel should be closed, not kept.

Right now `doInBackground` builds a `com.selvetra.ks.i` from the password, the `ServerConfig` address and the screen context, and assigns it straight to `screen.certSession`. It then sets `screen.authNumber` from `c()`. So the screen's fields change on the worker thread. `onPostExecute` dismisses the dialog and, on result 2, resets `screen.state` and puts the number into `authNumView`. Nothing checks whether the user backed out while the request was in flight. A late success therefore overwrites whatever `cancelRequest` or `onDestroy` expected to find, and that session is probably never closed.

My plan is to keep the session and number in fields on the task while the work runs. In `onPostExecute`, on success, I copy them onto the screen, so every write to the screen happens on the UI thread. To spot a cancel, I check whether `progressDialog` is still showing before I dismiss it. If the user cancelled, the dialog is probably already gone, but I still need to confirm that the cancel path really dismisses it. When the task was cancelled and the result is 2, I call `f()` on the task's own session to close it and return early. That leaves the screen's state, text and session as they were. I prefer this to `AsyncTask.cancel` or a shared flag, because the dialog's visibility is already the signal the user controls, and no other class has to change.

A test should cover two cases. First, a success that arrives after the user dismissed the dialog: `f()` is called on that session, `screen.certSession` is unchanged, and `authNumView` is not updated. Second, a normal success: the session and number land on the screen, `state` becomes 0, and the number is displayed.